Today, opening lyh:// links, routing banner taps and previewing files all go through DoctorUtils, a catch-all utility class. Callers across the app should reach this navigation behaviour through a dedicated navigation helper instead, so routing is easier to find and maintain. Navigation behaviour must not change.

In CaseListActivity, tapping a banner checks the url with TextUtils.isEmpty and returns early if it is empty. Otherwise it calls DoctorUtils.handleUrl(url, this, "banner"). Many other callers use the same helper. These include the other list activities, the adapters, CommonJumpActivity, UpdateUserInfoEvent and CustomWebViewClient, and they also call jumpWebDestPage and previewFileUseSystemApp. All of them are really navigation, but they live in a general util class. I'm moving these entry points to AppNavigator with the same signatures, both the two-argument and the three-argument handleUrl overloads. That way each call site is a one-line swap of the class name and import, with no behaviour change.

I considered leaving thin forwarding methods in DoctorUtils. That would keep two ways to do the same thing, so I'm updating every caller instead. I still need to check any remaining DoctorUtils references, including Java interop and reflection or JS-bridge callers. The empty-url guard here stays as it is. Any test should confirm that a banner url still routes with the "banner" source and that an empty url still does nothing.